On the liked-shops screen, a load-more that fails, whether from no network or a request error, still moves the page counter forward. The next attempt then asks for a page past the one that failed, and items get skipped. Also, when the network is off, the refresh/load spinner keeps running. A failed load should be retryable for the same page, and the loading indicator should stop.

Right now onLoadMore increments page unconditionally and calls getList. If getList bails out because NetWorkStatus reports no network, it shows a toast and returns without calling stop(), so the loading indicator keeps spinning and page stays bumped. In onError, stop() is called but page also stays advanced. Either way the next scroll requests the page after the failed one, and onSuccess appends it as if the gap never happened. Load-more before any list exists also bumps page even though nothing has loaded yet.

I'll guard the increment so it happens only when list is non-null. On both failure paths I'll step page back by one, only when it's above 1, so it never drops below the 1-based start that pull-to-refresh sets. I'll also call stop() on the no-network path. A test should check that after a failed load-more the following request asks for the same page, and that a failed first load leaves page at 1.